Calls to startQuery ignore the caller's timeout and extra parameters: the query always runs with a fixed 500 timeout and no params. Separately, the comma-separated selection of note ids can come out malformed, with stray or missing commas. Both should follow the caller's intent.

startQuery takes a timeout and vararg params, but it passes a hard-coded 500 to query and drops params entirely. So every caller gets the same timeout and loses its extra arguments. The fix is to forward timeout and spread params into query, and I should check that query's signature takes them in that order.

The selection builder appends a noteId and then adds a comma unless j is the last index of cursor. That index test is tied to the inner loop only. It probably breaks when the loop covers more than one array, leaving no comma between groups, or when an entry lower down is skipped, leaving a trailing comma. The earlier comment says aiQueryNoteIdArr is cleared before parsing, so its emptiness tells me whether an id has been appended yet. I will emit the comma before the id whenever the list is non-empty, then append the id and add it to the list. That ties the separator to ids actually written. Tests should cover a single id, ids across several groups, and skipped entries, and check there are no leading, trailing or doubled commas. They should also check that the timeout and params reach query.